The shared base class for the operate screen tests is named OperateJobTest. That name reads like a test of a job, not a base that the tests extend. It should carry a name that says it is a base, so readers and test runners do not take it for a test class of its own.

OperateJobTest is an abstract class that extends ServerTest. It holds the common fixtures: a login(String... codes) helper that stores a logged-in user with operate permissions, and helpers for starting a screen, checking what it shows, tapping a label and reading the parameters of a sent request. Its name ends in "Test", the same as real test classes, so it looks like a test class and hides the fact that it is the base. I'll rename it to OperateTestBase in the same package. Its contents and its superclass ServerTest stay as they are, and I won't add a separate alias class.

Every subclass has to follow. InventoryBillActivityTest and the other screen tests spread over the form, goods, income-expenses and other packages change both the import and the extends clause. GoodsQtyWarningActivityTest probably sits in the base's package and only needs its extends clause changed. I still need to search for any remaining reference to OperateJobTest. No behaviour changes, so the proof is that the suite compiles and every subclass runs unchanged.